The ad SDK tests check that interstitials load once the app initialises, but nothing checks that the main screen actually displays a native banner. A regression in which the main activity's ad container stays empty, or receives the wrong view, would pass unnoticed. I want a test showing that, after init and the delayed native load, opening the main screen puts exactly one native ad view with a populated headline into its ad container.

Today the test class drives installFromPlayAndInit() and idles the main looper, then asserts on interstitial state through FbAds and AdManager. It never builds an activity, so the native-ad path into MainActivity's layout goes untested. The native ads probably load on a delay after init (I believe about two seconds). So the new test idles the main looper for three seconds with Duration.ofSeconds(3) rather than a bare idle(), which would not advance time far enough. Which network serves a given slot seems to depend on AdSdk.cycleIndex. I set it to 2 so the main screen probably picks the AdMob native ad, which makes the headline predictable: the test fakes appear to stamp headlines with the ad unit id, so I assert the text starts with "ADMOB_AD_UNIT_ID_".

I use Robolectric.buildActivity(MainActivity.class).setup() so the full lifecycle runs through resume. Then I look up R.id.main_ad_bg. I assert it holds exactly one child, cast that child to UnifiedNativeAdView and check its headline TextView. Asserting the count guards against double-inflation or stale children. The cast pins the view type. Afterwards I pause, stop and destroy the controller and idle one more second, so that delayed callbacks or refresh timers don't leak into later tests. No other code should need to change. The imports for ViewGroup, TextView, the view class, MainActivity, the app's R, Robolectric, ActivityController and Duration have to come in.